In the recharge list, rows in the header and top sections are bound as if they were recharge items, so they display wrongly and can break binding. Only rows in the body should be bound as recharge items; header and top rows should keep the default adapter binding.

RechargeAdapter's onBindViewHolder sends every position below heards.size() + getBodySize() + tops.size() to RechargeHolder.initView, with index position - heards.size() - tops.size(). The condition has only an upper bound. Any header or top position also passes it, gets cast to RechargeHolder, and receives a negative list index. That probably means a ClassCastException when the holder is of another type, or an out-of-range lookup into lists. The fix is to add a lower bound, position >= heards.size() + tops.size(). Then only the body range uses RechargeHolder. Everything else falls through to super.onBindViewHolder, which already exists as the else branch, and I update the comment to describe both bounds.

The edge cases are the boundaries. The first body position should map to index 0. The position just before it should go to super. So should the position equal to the upper bound. It also needs to hold when heards or tops is empty. A test should bind each header, top and body position and check which path each one takes. I should also look at whether getItemViewType orders headers, tops and body the same way this range assumes.